The list-row composable in ComposeKt is still wrapped in leftover work-tracking marker comments ("T10: list row" and "end T10"). They describe nothing about the code and clutter the file. They should go, and the method itself and its documentation comment should stay exactly as they are.

ListItemContent is the only method wrapped by the pair of marker comments. Inside, it calls CategoryCardKt.CategoryCard with the icon cast to the Compose ImageVector type, plus the colour, container colour, title, subtitle and onClick. It then registers the restart scope through endRestartGroup().updateScope with an ItemLambda. The markers look like a step-tracking label left behind when the row was wired in. The Javadoc above the method already says what the row does, so the markers add no information.

I am deleting only those two comment lines and keeping the Javadoc, because the Javadoc is the useful comment. Nothing about behaviour changes: the signature, the cast, the CategoryCard call and the restart-group handling stay identical. Since nothing observable changes, no new test is needed. I still want to check whether other files use the same kind of T-number markers and could be cleaned up the same way.